In the collection (property) dialog opened from the lobby, the monster, weapon and crit tabs do not behave properly. The wrong images appear or disappear when a tab is selected, and tapping a tab's button does not reliably switch to that tab's list. Each tab button should open its own list and hide itself while that tab is selected, and each tab's selected image should show only while that tab is selected.

The binding's constructor takes the six tab views in the order baojiIndicator, baojiContent, monsterIndicator, monsterContent, weaponIndicator, weaponContent. The field names do not describe what the views do. PropertyDialog's select methods treat baojiContent as the monster tab's button, weaponIndicator as the weapon button and monsterIndicator as the crit button. They treat monsterContent, weaponContent and baojiIndicator as the selected images. Because the constructor is positional, the views the subclass passes in probably land in the wrong fields. The select methods then toggle images that should stay put, and the subclass puts its click listeners and setTag(null) calls on selected images instead of buttons.

I am keeping the field names, because PropertyDialog and the new tests already refer to them. Instead I am reordering the constructor parameters to baojiIndicator, monsterIndicator, monsterContent, baojiContent, weaponContent, weaponIndicator. I also need to check that the order in which the subclass passes its views lines up with this. In the subclass I move the listeners so monsterButton's callback goes on monsterIndicator, and the other two go on baojiContent and weaponIndicator. I tag those same views. I will also write the role mapping into the class comment so the odd names stop misleading readers.

A test should check three things. With the monster tab open first, baojiContent is GONE and monsterContent is VISIBLE. Clicking weaponIndicator loads the weapon list and shows baojiContent and monsterIndicator again. Clicking monsterIndicator loads the crit list.